When the backend refuses a mood submission, the mood screen gives the user no feedback, so nothing tells them the submit failed. The user should see a "Mood Not Submitted" message (in Marathi when that language is set). The screen should stay open with their picks, and the day should stay unrecorded so they can try again.

Right now the insert presenter's onError only prints the throwable and its stack trace. Its comment says the screen gets no callback and must not wait for one, so a refused submit on MoodTrackActivity just ends in silence. The success path already calls back into the activity, which starts the next activity and finishes. I want a matching error callback on the activity that only shows a toast: "मूड सबमिट झाला नाही" when AppConstant.LANG is "M", otherwise "Mood Not Submitted". It should not navigate, finish, or clear the picked moods, so a resubmit works. I'm leaving the logging in onError and adding the call after it, passing e.getMessage() even though the toast ignores it for now. The comment in the presenter needs updating to match.

The test should sign in and empty the saved refresh token, which probably makes the backend call fail. Then it picks the first emotion, taps btn_next, and waits for the "Mood Not Submitted" toast. It should assert that no next activity was started and that the mood day still reads "NA".